Form and search fields use several differently named outline modifiers: searchFieldModifier, inputDecoration and inputField. This leaves the field border defined in scattered places. I want every field, the search field included, to draw one shared outline, so the look stays consistent and can be changed in one spot.

SearchFieldContent styles its SearchTextField by chaining fillMaxWidth, padding(Spacing.medium), height(40.dp) and then searchFieldModifier(). The two CallBackUI screens do the same kind of thing with inputDecoration() and inputField(). The field outline is one visual idea, but it has several names, which probably means several definitions that can drift apart. I am moving all of them onto one shared Modifier extension in presentation_base.widget. It draws a 1dp border in themed_input_widget using MaterialTheme.shapes.small. This file then only needs its import and call site switched to fieldStyle(), with the rest of the modifier chain untouched.

One caveat: I have not checked whether searchFieldModifier drew exactly this border and shape, so the search field may change slightly in look. I need to review that visually. The old helpers may also still have other callers. I should search for them before I delete any of them, and the other CallBackUI and category screens are being migrated alongside. A screenshot test of the search field would show that the outline colour and corner shape match the other form fields.